When the course video screen is already open and receives a new launch with a different video list, it keeps playing the old video. The player is released and the media list is re-read, but playback does not switch to the newly requested video. The screen should switch to the video in the new launch, and a test should guard that behaviour.

Today onNewIntent in BaseVideoPlayerActivity calls super, releases the player, clears the start position, re-reads the extras through initBundle and then calls initData. That probably updates curVideoMedia from the new list. But the activity never calls setIntent, so getIntent still returns the old launch. Nothing hands the new current media to commonVideoPlayerView either. The player view keeps its previous url, and when it restarts on resume it plays the old video. The fix is to call setIntent with the incoming intent. After initData, the new curVideoMedia should go to commonVideoPlayerView.initCurVideoMedia, which sets the url and start position that the view restarts with on resume. I prefer this to rebuilding the player view or recreating the activity, because the release-reset-reread sequence already exists and only lacks this last handoff. curVideoMedia may be null if the new list is empty, so the handoff runs only when it is present.

In the Robolectric test class I add a test that signs in and starts AICommonVideoActivity with a list holding record 3111. It then delivers a new intent through ActivityController.newIntent with a list holding record 3112. The test asserts that getCurVideoMedia().getUrl() and the player view's getVideoUrl() both equal the 3112 file url. Checking both catches the case where the activity's state updates but the view still holds the old url.